The file scheme controller still opens images through the old gallery navigation helper. The gallery module's entry point for showing media has been consolidated, and this caller needs to go through it so file-scheme links open the media preview the same way as every other caller.

At the moment, FileSchemeController builds a MediaIdSource from the file id and attaches the collected mediaItems. It asserts through DebugNavigator that at least one item exists. Then it hands off to GalleryNavigator.openGallery with the activity, the source, index 0 and a null final argument. The gallery module now exposes its preview entry through a launcher class. This controller is one of the callers still tied to the navigator, so it has to move over. Otherwise it either breaks once the navigator goes away or drifts from how other screens open previews.

I keep the call shape the same: activity, source, starting position 0, and null for the last parameter. That way only the entry point changes and not what gets shown or where it starts. I still need to confirm that the launcher's method takes the same four parameters in that order and treats null the same way. A test should check that a file scheme with at least one image opens the preview at the first item, using the MediaIdSource for that file id.